The big-gift queue does not reliably show gifts in sort-number order. Because a random value is mixed into each queue key, a gift with a lower sort number can end up behind one with a higher number. Separately, when the queue is empty, a new gift is displayed immediately even if the current gift is still on screen, which can cut it off or overlap it. Gifts should play strictly by sort number. Gifts with equal sort numbers should both be kept. A gift already showing should never be interrupted.

Today three of the four `put` calls build their key as `bean.getSortNum() + randomint`, where `randomint` is a full-range `Random.nextInt()`. The random part can be huge and negative, so it easily outweighs any real difference between sort numbers. The `TreeMap` ends up ordering gifts essentially at random. The random value was only meant to stop equal sort numbers from colliding, since a shared key would replace the earlier bean. It was never meant to decide order.

I want the sort number to be the primary key and the random value only a tiebreaker. So I place the sort number in the high 32 bits and the random int, masked to unsigned with `& 0xFFFFFFFFL`, in the low 32 bits. This only works if `getSortNum()` returns a long, which it probably does given the map's keys. It also assumes sort numbers fit in 32 bits; larger ones would lose their top bits. Negative sort numbers still order correctly because the shift keeps the sign. The final `giftBeanTreeMap.put(bean.getSortNum(), bean)` still uses a raw sort number, so it no longer sits on the same scale as the other keys, and I need to look at it.

The empty-queue branch currently calls `showGift()` without checking state, while the first enqueue method already returns when `mGiftItemLayoutBig.getState() == GiftItemLayoutBig.GIFTITEM_SHOW`. I add the same guard there and update its comment, so a gift still on screen is not interrupted. Tests should check three things. Beans added out of order come out by ascending sort number whatever the random values are. Two beans with the same sort number both survive. Enqueuing into an empty queue while an item is showing does not start a new display.